When a guest taps a song in the song list to wish for it, every song that shares the same kennung gets the new wish strings, so unrelated titles show wishes nobody made. Only the tapped song should record the wish and its date.

In the tap handler of LiederlisteActivity, I write wuensche and lastwunschdatum back with an UPDATE that matches only on kennung LIKE ?. Because kennung is bound without wildcards, LIKE compares the whole value, ignoring ASCII case in SQLite. But kennung is not unique in the lieder table, so two songs under one kennung both get the wish. I narrow the WHERE clause with titel = ? AND artist = ?, bound from datensatz. I keep the existing kennung LIKE match so its case behaviour stays as it is. A rowid or primary key would be cleaner, but the entries don't seem to carry one, and titel plus artist is what separates these rows.

The musician view's lastplaydatum update in AuswahlAnzeigen2Activity has the same pattern and needs the same narrowing. A test should insert a second song with an existing kennung, tap the first one twice, and check that only that row gets the wish strings while the sibling keeps "-".